The ad factory still rests on cryptically named runtime helpers: a lambda base, a no-argument callback whose entry point is `b()`, and a null-check helper. That makes it hard to read and inconsistent with the ad loaders. It should use the readable callback, lambda-base and parameter-check types, with behaviour unchanged.

AdProvider is a lazy factory. It extends y5.j, implements x5.a_2, and its `b()` switches on `type`. Type 0 builds the ad request. Types 1 to 8 each build the loader for one placement, and any other value falls through to the Waiting interstitial. The rewarded branch null-checks its placement with `i_2.f(adt, "adt")` before it constructs. The loaders and FullScreenCallback are moving to Callback0/Callback1 with `invoke()` and to `Checks.checkParameter`. AdLoader also wraps `AdProvider.REQUEST` through `LazyInit.lazy`. So AdProvider has to become a Callback0 whose entry point is `invoke()`, or the lazy wrapper would call a method that no longer exists.

I am only renaming here. The switch, the fallthrough to Waiting and the one null check all stay exactly as they are. The base becomes LambdaBase. I still need to confirm that LambdaBase's constructor takes the same arity argument that y5.j did, and that every other caller of `b()` on these factories is updated. A test should check that the request holder resolves once through the lazy wrapper and that types 1 to 9 return the same loader classes as before.